The menu item row binding doesn't compile. Its body refers to views and variables by names such as closeButton, nameInput, categorySpinner, validator and menuItem, but the base binding holds them under other names. It needs to build and bind the row again.

MenuItemRowBinding2 extends a base binding whose fields are named closeBtn, isActive, isDefault, name, price, remove, rootView, spinner, thumb, thumbText and view, and whose variables are mValidator, mMenuItem, mmenuItem and mEnabled. The rest of the class reads different names: closeButton, activeCheckBox, nameInput, saveButton, validator, menuItemLiveData, enabledLiveData and so on. None of those resolve. Renaming the base fields is one option, but other code probably reads the current names, and the other bindings in this change, apart from the form binding, keep their bases untouched too. Rewriting every use inside this class would touch a lot of generated-style binding logic.

So I'll add private read-only aliases for the views and private get/set properties for the four variables, forwarding to the base members. The setters matter because the binding assigns those variables, not just reads them. The pairings are not obvious from the names: saveButton maps to view, titleText to thumbText, menuItemLiveData to mmenuItem. I still need to check each one against the tagged-view casts in the constructor. A test should inflate the row, set a menu item and validator, run executePendingBindings, and check that the name and price fields and the checkboxes show the item's values.